The side drawer on the main screen stays empty: the personal-center fragment is created but never placed in it. Users need that menu to reach their profile and settings. After an avatar upload, the home screen should also refresh to show the new picture.

Right now `initView` builds both `HomeFragment` and `PersonalCenterFragment`, but only the home one is put into `frame_content`. It uses a transaction chain whose method names (`a()`, `b()`) are unclear. Nothing ever goes into `frame_menu`, so the drawer opens blank. Separately, `AvatarUploadCallback` now calls `mainRef.get().refreshAvatar()` on success. That field stays null unless the activity wires it, so a successful upload would crash.

I will write the transaction with the readable `beginTransaction`/`replace`/`commit` calls, as the other screens do. Both containers get filled in one commit, so the screen never appears half-built. Before that, I give the personal center a `WeakReference` to the home fragment. That lets it ask for a refresh without holding the home fragment alive, and without routing every call through the activity. The callback still dereferences `get()` without a null check, which needs a look.

A test should check:
- After `initView`, `frame_content` holds the home fragment and `frame_menu` holds the personal center.
- A successful avatar upload triggers the home refresh.